The person-profile tests are noisy and brittle. Each lookup of a stored follow, heart, block or enlist row has to be told by hand which column names that table uses. Lowercase `memberid`/`memberids` versus camel-case `memberId`/`memberIds` is easy to get wrong and clutters every call. Every dialog check reaches straight into Robolectric's shadow API, as the other screen tests do. One assertion pins a hard-coded "80%" profile-progress string. I want the row lookup to work out the column spelling itself, dialogs fetched through one shared helper, and the literal progress check dropped, so the tests read as user steps.

Today `stored` in PersonTest takes the table, the two members, and two key names `ka` and `kb`. It finds the row whose `ka` column matches a's id and whose `kb` column matches b's id. Every caller passes a literal pair. The follows, hearts and shields tables use `"memberId", "memberIds"`, and the enlists table uses `"memberid", "memberids"`. The call sites repeat that knowledge, and a wrong pair would only show up as a null row or a timeout inside `waitFor`. The stub tables are what they are, so I'd rather the lookup absorb the difference once.

I'll give `stored` a three-argument signature: table, a, b. Inside the lock, for each row it uses `memberId` if the row contains that key, and otherwise falls back to `memberid`. It does the same for `memberIds`/`memberids`. I check with `containsKey` rather than null-coalescing on `get` so that a camel-case row with a null value doesn't quietly match against the lowercase column. Such a row just fails `Store.same` against a real id, which is probably the honest answer. If a row ever carried both spellings, the camel-case one wins. None of the tables this test touches should do that. A short doc comment will say the helper finds the row of a's step towards b, covering follow, heart, block and enlist. Then the follow, unfollow, heart, enlist, agreement and shield assertions all call it the same way.

The other alternative the code suggests is keeping the key parameters and adding per-table wrappers. That just moves the same literals around and grows the surface. Asking the row which spelling it has is smaller and covers every table at once.

For dialogs, PersonTest, MainTest and HomeTest all import `ShadowDialog` and call `getLatestDialog()` inline. I'll add a one-line static accessor next to `toast()` in the shared `People` helpers and use it everywhere. The `open` wait condition, the enlist, agree and report confirmations, the block confirmation, and the photo, avatar and seal dialogs in the admin path all switch over. With that, the `ShadowDialog` import goes from PersonTest, and from the sibling test classes that make the same switch. I still need to confirm the accessor is reachable from Screens subclasses the way `toast()` already is.

The `assertEquals("80%", …mine_pro_text)` right after opening the profile I'll drop. `open` already waits for that view's text to equal the `progress` value it is given, or for a `MainOkDialog`. The literal adds a second, hard-coded expectation tied to how the app computes completeness, not to anything this test drives. The sibling tests lose similar incidental checks, such as the version-dialog "current version" line and the selected tab position. In MainTest, the grid-contents check also moves into the same `locked` block as the login-time check, after `show`.

The test should still pin down the behaviour, not the plumbing. Liking flips the follow row to status 1 and back to 0. A heart stores status 1 and relabels the button. An empty enlist is refused with its toast, and a real one stores status 1 and shows "等待回应". The other side's agreement moves the enlist to status 3 with the reply text in `content`, and the pair then appears on the enlist board. Blocking leaves a shields row. Since the enlists assertions now run through the fallback branch and the rest through the camel-case branch, the existing scenario exercises both spellings without extra cases.